The footer layout listener sets the footer height to a bare -2 when there is no gap below it, and a comment explains that -2 means WRAP_CONTENT. The code should name the constant so readers do not need the comment to decode the value.

In FooterLayoutListener, the layout change callback works out how far the footer's bottom falls short of the parent's bottom. When the gap is positive, it stretches the height to height plus gap. Otherwise it falls back to -2, and the comment is the only thing saying that -2 is WRAP_CONTENT. The same pattern runs through the layout code in other places, such as KidContactAdapter and the RelativeLayout rule numbers in GroupChatClickListener and MessageAdapter. So I'm treating this as one pass over all of them, swapping magic numbers for ViewGroup.LayoutParams.WRAP_CONTENT and the RelativeLayout rule constants.

The value stays -2, so the behaviour does not change. The comparison against layoutParams.height still stops the listener from setting the same value again, which is what keeps it from re-triggering layouts. I'll keep the worked example in the comment (500, 100, 800 giving 300) and drop the mention of -2 as redundant. A test would only need to check that no gap yields WRAP_CONTENT and that a positive gap yields height plus gap. That result is unchanged from before.